The team list and contact list code names the position-tag map for member ids as if it were keyed by user id, and the team fragment calls members "forms" and teams. These names make the code misleading, since the map is keyed by member id and the values are members. The names should describe what they hold, and behaviour should stay exactly the same.

In TeamListAdapter the map passed in is stored as positionsByUserId. Yet each lookup uses member.getId(), and the comment says the map holds a list for every member id. ContactListAdapter works the same way: its field doc says the map goes from a member id to that member's tags, and it looks up contact.getMember().getId(). The caller in TeamListFragment builds the map with dataService.getTagsByMemberId. It also names the list "forms" and the map positionsByFormId, and calls the method showTeams even though it shows members. None of this changes what the code does. The danger is that someone reads "UserId" and keys the map by user id, and then the lookups return null.

I'll rename these consistently to positionsByMemberId, members, memberPositions and showMembers. I'll also update the comments that mention the old names, such as the note about restoring state after the adapter is set. A rename is enough here, so I won't wrap the map in a new type. The unguarded isEmpty calls still assume every member has an entry, as the comments already state. No test should need to change, because the behaviour is the same. The build compiling is the real check, and I still need to search for any other callers of these constructors.